SpringGroup tracks which of its springs are still active in a ResultCache keyed by SpringState. A cache type is the wrong tool for this bookkeeping. It should be an ordinary platform map, so code that reads or updates the active flags uses the standard map API.

Today the constructor copies the spring states into a CopyOnWriteArrayList. It creates activeMap as a ResultCache sized to springStates.length and sets activeCount to that length, since every spring starts out active. A loop over the states then fills the map. The field is public and final, so the frame callback and probably other code reach into it directly. Its type decides which methods they can call. I want android.util.ArrayMap here. It is a map, not a cache, it is small and suits a handful of springs, and it keeps the same key and value types. This matches the related work elsewhere that moves callers onto standard calls, such as keyAt instead of reaching into mArray.

I keep the capacity argument, so the size hint is unchanged. activeCount and the springs list stay as they are. I still need to check every use of activeMap, in GroupFrameCallback and anywhere else. They must call only methods ArrayMap has, and they must not lean on any ResultCache-specific behaviour. A test should build a group from several springs and check two things. activeCount should equal their number. After construction, the map should hold one entry for each spring.